When a user signs in again, the library sync state is reset. Any item that was deleted locally but whose delete had not reached the server yet should be dropped for good. Instead, the item comes back as a new entry and is uploaded again on the next sync, so the user's delete is lost. After a reset, a pending delete should leave nothing behind to sync. Items that had pending new or update changes should still be turned back into plain local items, as they are today.

In DmLibraryContentsSyncDataManagerAbstract, the reset loop walks the sync records. The Japanese comments next to it give the intent. A record pending a delete should be physically removed, so there is nothing left to sync. Records pending new or update should be set to sync type New, which takes them out of the sync targets. For a Delete record the code calls deleteMetaDataTrans, but the if has no braces and no exit. Control falls through to setSyncStatus("nop") and setSyncType(New) on the same data object, and probably saves it after that. So the record I just deleted ends up back in the store as a New entry, and getNewSyncList then probably offers it for upload.

The fix is to give the Delete branch braces and a continue right after deleteMetaDataTrans, so no later statement touches that record. I could instead wrap the nop/New handling in an else. But continue keeps the existing shape, it skips whatever else the loop body does after that point, and it matches the comment's "delete and be done". I should check that nothing later in the loop body must run for deleted records, such as a counter or a commit step. If something there must run, continue would skip it.

For the test, I add a case to LicensedLibrarySyncTest. It uses DmSyncClientItemContentsAndMetaProxy to record a pending delete with putDeleteSyncInfo("deleted-item", null) and asserts that this succeeds. It then calls DmLibraryContentsSyncDataManager.getInstance().disconnectAndResetAllSyncInfo() and asserts that it returns true. Last, it asserts that proxy.getNewSyncList() does not contain "deleted-item". The test needs the assertFalse import, plus imports for the proxy and the manager.